The parser that reads book and chapter records from the XML feed keeps its results in fields named `employees` and `employee`, even though they hold `AppDetailItem` objects describing books and chapters. The names look like they came from an unrelated example. They mislead anyone reading or debugging the parsing code. The fields should be named for what they hold. Parsing results, database writes and the returned list must stay exactly as they are. The thumbnail field in the grid item model is going through the same kind of naming cleanup at the same time.

Right now the handler has two private fields. `employees` is an `ArrayList<AppDetailItem>` that the parse method fills and returns. `employee` is the single `AppDetailItem` being built. A START_TAG for "HeaderLines" creates a fresh `employee`. On END_TAG, a closing "HeaderLines" adds it to `employees`. Every other recognised tag (BookName, BookID, BookThumbIcon, Lang, ChapterTitle, ChapterText and the rest) calls the matching setter on `employee`. Most of those tags also put the text into `contentValues` or `contentValuestbl` for the database. Nothing in the logic concerns employees. The names are just wrong for the domain, and a reader has to translate them at every line.

I want names that say what the fields hold: `appDetailList` for the accumulated results and `appDetailItem` for the item being filled. They match the element type and read naturally next to the setters. I thought about something closer to the XML, such as `headerLines`. But the list holds `AppDetailItem` values and callers receive it as such, so naming after the type is the clearer choice. I am deliberately not restructuring anything, such as moving the list into a local variable. This is a naming change, and the behaviour should stay byte-for-byte the same.

Because both fields are private, the rename only touches this class. That covers the declarations, the instantiation on START_TAG, the `add` on the closing "HeaderLines", every setter call in the END_TAG chain, and the final `return`. The existing comments still apply as written. The one on the list says it is never reset between parse calls. The one on the closing "HeaderLines" says a field tag before the first HeaderLines leaves the holder null. I leave them in place. The insert into "bookdetail" when Lang closes, and the chapter insert when ChapterText closes, are not touched.

The grid model is getting the same treatment alongside this. Its `Bitmap bookThumbPath` holds a decoded bitmap, not a path, and sits next to the String `book_ThumbPath`. So it becomes `bookThumbBitmap`, with the getter and setter renamed to `getBookThumbBitmap` and `setBookThumbBitmap`, and the doc comment adjusted. Those accessors are public. Every call site of the old getter and setter, probably in adapters or the code that loads thumbnails, still needs a look and an update, or the build breaks. The handler's fields, by contrast, have no outside users, because they are private.

The edge cases are about not changing behaviour by accident. I have to rename every reference, so no stray `employee` is left behind. A leftover would fail to compile rather than silently misbehave, which makes it easy to catch. The order of the setter calls, the database puts and the insert points must stay identical. The method must still return the same list instance it appended to, so accumulation across repeated calls on one instance behaves as before.

For testing, the useful check is that the change preserves behaviour. Parse a small sample feed with one book and a couple of chapters. Then assert that the returned list has the expected number of items and that their fields match the XML. Also assert that the rows written to "bookdetail" and the chapter table are the same as they were before. A compile of the whole project confirms that all callers of the grid item accessors were updated.